When this dialog's background task completes, the callback is an unclear multi-mode helper from a gson-internal package, built from the fragment and a magic number. The completion should be a plain, readable step that matches how Home's bell long-press clear already finishes.

Right now the dialog click builds a Completable from the task, runs it on Schedulers.io(), observes on the main thread, and subscribes with com.google.gson.internal.k_2(fragment, 4) for completion and ErrorHandler for failure. I can't tell from its name or the "4" selector what k_2 does. It also holds the fragment, so I probably need to check whether mode 4 has a visible side effect before I drop it. HomeLongClickListener's clear already completes with ViewModelHelper, which is an Action that only logs "Stored notifications cleared". The list refills from the notifications table's stream that the fragment observes, so the completion step has no UI work of its own.

I'll subscribe with a fresh ViewModelHelper instead of adding another selector-driven class or keeping the gson-internal one. That gives one named completion step for both entry points, and the completion no longer captures the fragment. ErrorHandler and the scheduling stay exactly as they are. A test should confirm that completion only logs and leaves the fragment alone. It should also confirm that errors still reach ErrorHandler.